When our CofDataReader classes shut down, they detach their DDS listeners from the DataReader and the Topic by passing a literal 0 as the status mask. The call should say in a readable, DDS-standard way that no statuses are wanted. This should be done the same way in every generated reader.

On cleanup, the reader code checks ddsListenerSet and topicListenerSet. It calls set_listener(null, 0) on the DataReader and on the Topic. It logs through Logger.CDMW_INFO_NOALERT if the return code is not RETCODE_OK. The bare 0 is a magic number. Readers have to know that it means "no statuses". It also hard-codes a value the DDS binding already names as STATUS_MASK_NONE. In the Java mapping, that constant is an object whose value field holds the integer, so the call needs DDS.STATUS_MASK_NONE.value and not the constant itself.

The behaviour should stay the same. The mask is probably zero, so this is mainly about clarity. It also keeps us from depending on a particular numeric encoding.

The same literal appears in many sibling reader classes. They vary in spacing and in how they compare the result, some against RETCODE_OK.value and some against 0. They all need the same replacement. The other set_listener calls, which attach with a real mask, still need a check to see whether they also use literals.

A test should confirm that unsetting still returns OK and that the listener no longer receives callbacks after close.